The list screens for auxiliary freight info, shipping notes, tasks, bills and special vehicles call the BaseQuickAdapter through meaningless single-letter methods such as a(), b(true), u(), h(...), s() and r(). Nobody can tell from reading the code which call binds the RecyclerView, which sets the empty view, or which ends or completes load-more. The code should call the adapter's named API so the paging and empty-state logic reads plainly. Behaviour should stay exactly as it is.

In this activity, setup calls a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty) on the adapter before registering the load-more listener. The data callback uses a(infoList), s() and r(). The trouble is that a and b are overloaded across unrelated meanings. a(recyclerView) binds the list and a(infoList) replaces the data. b(true) enables load-more and b() turns on the load animation. From the argument types and the surrounding comments I can map each call. a(recyclerView) is bindToRecyclerView and b(true) is setEnableLoadMore(true). u() is disableLoadMoreIfNotFullPage and b() is openLoadAnimation. h(layout) is setEmptyView. a(list) is setNewData, s() is loadMoreEnd and r() is loadMoreComplete.

I'm not adding wrappers or a helper that centralises the setup. The same sequence appears in several activities, but the goal is readability with identical behaviour, so a direct rename per call site is the smallest safe step. The paging conditions stay untouched. pageSize is 20 here, and the empty-data branch still ends load-more and calls notifyDataSetChanged. A refresh with fewer than pageSize items ends load-more. An append ends load-more when pageSize > data.size() and otherwise completes. I need to keep the setup calls in the same order, since bindToRecyclerView should run before the empty view is set.

The same mapping has to be applied in SpecialVechicleListInfoActivity, ShippingNoteInfoListActivity, MyTaskListActivity and BillInfoListActivity. It probably applies in a few other list screens as well, which still need a look. The project must compile against the adapter library's named methods. A check should confirm that the empty layout appears with no data, and that a short page stops further load-more requests while a full page allows the next one.